In the local media list, scrolling through many videos makes rows show the wrong length: a recycled row keeps the duration of whichever video it first displayed. Each row should always show the duration of its own file, because users rely on these lengths.

Right now the adapter works out the duration only when the tv_media_length TextView has no tag. On that first bind it computes the duration from the file path, e(), via MediaUtil.getDuration, then formats it and stores the text in the tag. Every later bind just reads the cached text back. RecyclerView reuses views, so a row scrolled onto a different video still has the old tag and shows the old duration. The cache is keyed to the view when it should be keyed to the file.

I want to keep the cache, since reading a file's duration is costly, but I need to know which file it belongs to. I keep the plain tag for the formatted text and add a keyed tag, R.id.tv_media_length, that holds the path of the file. I recompute whenever the stored path differs from the current item's path, and a missing tag counts as different. The test should load more than a screen of videos with different lengths, scroll, and check that every visible row's duration matches the one in its name.